Floors that reuse cached product image views currently repeat the same lookup-or-create boilerplate by hand. They also risk trying to add a cached view that still has a parent to a new container, which Android rejects. Floors need one reliable way to get a cached image ready for reattachment.

Today MallBaseFloor offers getImgViewByCache(key), generatorImageView(width, height) and addImageViewToCache(view, null, key) as separate pieces. Each floor stitches them together itself. A view that comes back from the cache may still be attached to the layout it lived in before a refresh. Adding it to another ViewGroup would then throw, because a child can have only one parent. I want a single protected overload that takes the parent, the key and the size. It returns the cached view, first detaching it when its parent is a ViewGroup. When nothing is cached, it builds a width x height view and caches it. The caller still adds the view to the parent itself, so it keeps control over layout params and position.

The parent argument is never actually used inside the helper. It is kept only to make the call site read clearly, which is a bit odd. New views go into the cache with a null second argument, the same way other callers probably do. That still needs a look against addImageViewToCache. Floors such as the hot-product floor probably need to move to this helper. The hot-product floor is also changing from mPresenter to a presenter reference.

A test should check three things:
- a cache miss creates and caches exactly one view;
- a second call with the same key returns that same instance;
- a view attached to an old parent comes back detached and can be added to a new parent without an exception.